The upload grid's image model and adapter are moving to idiomatic Kotlin with plain properties, so the mail-composition screen's setter-style calls (setListener, isAdd, setLocal) no longer fit them. That screen must keep building its add tile, listener hookup and selected-image list unchanged.

Right now AddMailActivity wires the media grid by calling adapter.setListener(this), flags the first PoliticsImageMod as the add tile through mod.isAdd, and fills each picked image's path with mod.setLocal(media.realPath). These are accessor-style calls on PoliticsImageMod and PoliticsUpLoadAdapter. Those classes are being reshaped so the listener, the add flag and the local path are ordinary Kotlin properties: listener, add and local. Once that happens the old accessor names probably stop resolving, and the is-prefixed flag in particular no longer maps onto a property called add. So this screen has to assign through the properties instead.

I am only changing how values are set, not what is set. The add tile still goes first into adapter.datas and still counts toward its size, which the existing comment says keeps the limit at 9 images. Each selected media's realPath still lands on its mod before the mod goes into politicsImageMods. Other screens that use the same adapter or model probably need the same rename and still need a look. A test should confirm that the add tile is still first, the listener still gets callbacks, and picked images keep their local paths.